The tag colour list crashes when a colour string has leading or trailing whitespace, for example " #FF0000" or "#00FF00\n". Such strings probably come from user input or stored data. Those swatches should display normally instead of throwing IllegalArgumentException, and the adapter's documented contract should reflect this.

Right now getView takes list.get(position) and passes it directly to Color.parseColor, then sets the result as the background of colorView. Color.parseColor does not tolerate surrounding whitespace, so any padded code throws IllegalArgumentException and the list fails to render. The class Javadoc says every string must be accepted by Color.parseColor. I'll trim the string at the point of parsing and update the Javadoc so it says the trimmed string has to be valid.

The alternative is cleaning the strings wherever the list gets built. That means finding every caller, and the adapter would still crash on any path I miss. Trimming locally costs almost nothing. I'm deliberately not catching the exception: genuinely invalid codes should still throw, as documented. A null entry would still throw a NullPointerException, just as it does now. Tests should check that padded hex codes render as the expected colour and that invalid codes still throw.